PerfChecker sometimes reports the wrong duration when start() and stop() are called from different threads, or when a new measurement starts before the previous one has been saved. Saving and reporting happen later on a background executor, and by then the timestamps may already be overwritten. Each stop() should report exactly the interval it closed, and starting the next measurement should not disturb that.

Right now start() and stop() write startTime and endTime with no locking. stop() then schedules saveAndReport(this, context) on a freshly built executor and returns. The task reads the checker's fields when it runs, probably through getStartTime()/getEndTime(), so a start() that lands in between replaces startTime and the report comes out with a mixed or negative interval. When startTime is positive the fields are never cleared, so leftover marks stay behind too. I will make start(), the getters and a block in stop() synchronized on this. Inside that block stop() captures the start and end values into locals and sets both fields to zero. The captured values go to the background task.

saveAndReport is a static helper that takes the checker instance, and it probably reads the fields rather than taking values. Changing its signature would reach further than needed, so a private reportInterval puts the captured start and end back under the lock for the length of the call and restores the current values in a finally. Because of this, a measurement started in the meantime comes through intact. The cost is that start() and the getters block while saveAndReport runs. The zero check now uses the captured start, and the else branch's reset can stay. A test should run start, stop, then start again before the executor runs. It should check that report gets the first interval and that the second startTime is still there afterwards.